The session administration state checks the results of closeSession and removeSession against bare numbers (0, -6, -7). It is hard to tell what each case means, and nothing ties those numbers to the codes the communication layer actually returns. The branches should be written in terms of the named result codes. Behaviour stays the same, and a future change to a code value should not quietly break these checks.

Right now StateSessionAdministration switches on the int returned by core.getCommunication().closeSession and removeSession, with case labels 0, -6 and -7. Each branch logs at log level 5 or higher. For removeSession, the -6 branch also sends the state machine back to STATE_SESSION_SELECTION. Communication already exposes named codes like CONNECTION_REFUSED, and it is moving to OK for its own returns. I'll switch the labels to Communication.OK, Communication.INVALID_SESSION_ID and Communication.NOT_DIRECTOR, and import cyvarex.com.Communication. For this to compile as case labels, those fields have to be compile-time constant ints in Communication. I still need to check that, and also that their values really are 0, -6 and -7, so that dispatch is unchanged.

A local set of constants in the state class would just duplicate the numbers. Referencing the ones in Communication keeps a single source of truth. The same literal-to-constant swap belongs in StateDirectorGame, StateSessionSelection and StateServerSelection, and in Communication's own returns and comparisons, so the whole codebase stays consistent. The default branches and log messages stay as they are. A test should stub closeSession and removeSession to return each named code and check two things: that the expected branch runs, and that removeSession's invalid-ID path moves to STATE_SESSION_SELECTION.